The list adapters extend BaseBindingQuickAdapter as a raw type. Every onBindViewHolder therefore takes a RecyclerView.ViewHolder and an Object, and each one casts both by hand. The view-binding lookup goes through a helper whose name differs from adapter to adapter: BindingUtils.bind in some, an unclear hv0.i in others. The goal is for each adapter to state its item type and its binding type, receive a typed holder and typed item, and reach its row binding through one shared, clearly named helper.

Right now ImgAdapter extends the raw BaseBindingQuickAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object, then casts them to BaseBindingHolder and MediaInfo. It gets its ItemVideoBinding by calling BindingUtils.bind on the holder's itemView. The other adapters repeat the same pattern, but M3u8FileListAdapter and AudioAdapter go through hv0 instead of BindingUtils. Because the base class is raw, the compiler never checks that an adapter is fed the item type it expects, and anyone reading the code has to guess what each row holds. I'll make ImgAdapter extend BaseBindingQuickAdapter<MediaInfo, ItemVideoBinding> and change the override to take BaseBindingHolder and MediaInfo. I'll also switch the lookup to SupportUtils.INSTANCE.bindingOf. Using that one helper everywhere is better than keeping two names that do the same job. It should probably go into the support package, and BindingUtils and hv0 probably still have other callers that need a look before they can go.

This only compiles if BaseBindingQuickAdapter really is generic over the item and binding types and its abstract onBindViewHolder uses those parameters. Otherwise the @Override breaks, so the base class has to be checked or changed first. I'm leaving the old casts and the checkNotNullParameter call in place for now. They are redundant but harmless, and removing them can be a separate cleanup. CurveSpeedItemAdapter's downloading and downloaded maps should get typed at the same time. A test should bind a MediaInfo row and assert that viewName shows the display name, exactly as it does today.